Tests cannot put their own handler in front of the fake server's built-in endpoints without reaching into its private route list by reflection. The one upload test that does this copies that reflection inline. A new login test needs the same thing to make the server answer 502. Tests want one shared way to do it.

Today, MeasurementJobsTest makes the upload connection drop by reading KolibriServer's private "routes" field by reflection. It inserts an entry of method, compiled Pattern and handler at index 0 while holding the server's lock. That works because route() appends after the server's own endpoints, so a handler added through it would never be reached ahead of them. A handler that returns null passes the request on. I want a login test where POST /api/login answers 502 so the app falls back to offline login, and copying the reflection block a second time is the wrong direction.

I'll put a static helper, routeFirst, in Host next to the other server setup. It does the same field access, insert at 0 and synchronized block, with the unchecked cast suppressed there. The upload test then calls it and drops its Field, List and Pattern imports. The new test pins down what matters: a 502 from the login endpoint plus a wrong password shows the incorrect-password toast, and the stored password then lets the user in offline.